The login screen's view lookups still carry explicit casts on findViewById results, and the now-unused Button import remains. These redundant casts add noise, draw IDE/lint warnings, and are inconsistent with the cleanup being done across other activities. The code should read cleanly with identical behavior.

In loginActivity's onCreate, idtext and passtext are assigned through (EditText) casts on findViewById. The login button is fetched with a (Button) cast just to call setOnClickListener. With a generic findViewById, as the other activities in this cleanup already assume, the return type is inferred from the assignment target, so the EditText casts add nothing. For the button, setOnClickListener is defined on View, so no cast is needed at all. Once that cast goes, the android.widget.Button import is unused and should be dropped, while EditText stays imported for the fields.

I'm not introducing a Button local just to keep the import. That would add a name nothing else uses. The behavior must stay the same: the fields get prefilled from Xidstory_main.xidid and xidpass, and clicking the button calls login with the trimmed id and the raw password. Success here means the file compiles cleanly and the login flow still works when run by hand.